The packet payload dispatcher's fields have generic names (firstLongRecord, secondLongRecord, firstString, byteArrayRecord) that do not match what the video network client reads. The client expects the delay reply under delayRecord and the start-broadcast reply text under stringRecord, so the two do not line up. The payload fields should be named for what each command carries, so the client and the codec tests build against the same names and the delay and start-reply handling work.

FieldDispatcher.getCodec switches on the selector and lazily creates one record per command. 1138 creates a ByteArrayRecord, 1151 and 1152 each create their own Int64Record, and 2004 and 2005 each create their own StringField. The fields are named by position or type. VideoNetClientBase handles 0x480, which is 1152, by reading pkg.payload.delayRecord. It handles 0x7d4, which is 2004, by reading pkg.payload.stringRecord. Neither name exists on the dispatcher, so those lines do not resolve.

I will rename the dispatcher fields to the meaning-based names rather than point the client at firstLongRecord and firstString. The client's names say which command a field belongs to. The generic ones do not, and they invite mixing up the two Int64Record instances. The mapping is 1138 to mediaRecord (probably video data), 1151 to int64Record, 1152 to delayRecord, and 2004 to stringRecord. secondString keeps its name. The record types, the lazy creation and the separate instances for 2004 and 2005 all stay as they are.

Other code has to follow. Int64Record only has generic members, so calDelay has to read delayRecord.first, second and third instead of sendTime, replyTime and remoteTime. The start-reply error text should stop at the C-string terminator so padding bytes do not end up in the message. The test refers to header.command and payload.int64Record. Any other users of the old names still need a search. The test should pin down that a 1151 packet round-trips with int64Record.first intact and that truncated input is refused.